The dialog for saving a sound as Ringtone, Alarm or Notification passes bare numbers (1, 4, 2) to saveringtone to say which kind of sound it is. A comment is the only thing that explains what these numbers mean. I want each button to name the Android ringtone type it means in the code itself. That makes the dialog easier to read, and it can no longer drift out of step with the platform's meaning of those values.

Right now the three onClick handlers in the sound-saving dialog call saveringtone with literal integers. The "Ringtone" positive button passes 1, the "Alarm" neutral button passes 4, and the "Notification" negative button passes 2. A comment above the first call says these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the meaning of the numbers lives only in a comment, and a reader of the Alarm and Notification handlers has to scroll back up to decode them. I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION directly and drop the comment, since the code then says the same thing on its own. This is better than adding local constants in this file, because those would just copy the platform values and could go wrong.

The comment says the values match, so behaviour should stay the same. Each button still passes the same integer, and the failure Toast "Could not save the sound" plus dialog.cancel() stay as they are. I still need to check that RingtoneManager is imported in this file, because a missing import would stop the build. I should probably also look at saveringtone to confirm it treats its second argument as a RingtoneManager type and not some private code. A quick check, on a device or in a test, should confirm that each of the three buttons still sets the matching default sound type.